The speech API should not change or depend on the list a caller hands to startTtsSynthesis. Once speech starts, a later addTtsSentence should be spoken after the caller's sentences, and the caller's own list should stay as it was, even if it is a fixed-size list. Stopping and restarting recognition several times in a row should stop listening every time. A question containing double quotes should still go through the call flow.

Today startTtsSynthesis puts the caller's List straight into the MSG_TTS_START message, so the work handler probably keeps the caller's object as its sentence queue. If addTtsSentence later appends to that queue, it either grows the caller's list behind their back or, for a fixed-size list like one from Arrays.asList, fails outright. The caller can also change the list after the call but before the handler runs. I'll make a new ArrayList from the text at the API boundary, before the message is sent. Copying inside the handler would still leave that gap before the message runs. The cost is one small copy per utterance.

The new test starts synthesis with a two-sentence Arrays.asList, waits for both to play, adds "第三句。", and checks that the played list is exactly the three sentences without the trailing full stop, while the original list is still the two sentences. That full-stop handling needs a look in the sentence splitting. I'll also extend the mute test to loop stopAsr/startAsr five times, asserting isListening is false after each stop, so that any stale or racing restart shows up. The interrupt test now asks a question with embedded double quotes. How the question is put into the page message probably needs a look so quotes survive.